After I edit a text field on the account settings screen, such as my name, and tap OK, the screen doesn't return to showing my stored values the way it does after its other edits. Saving a text edit should leave the account screen in the same state as the other account edits do.

Right now showEditTextDialog handles OK like this: it reads the input from the EditTextDialog, calls onSaved with the trimmed text if the text isn't blank, and dismisses the dialog. The account screen's other edits end by calling hideProgress on AccountSettingsPresenter.View, and that call is what brings the stored values back into view. The text-edit path never reaches that step.

The helper is probably shared with other screens, so I'd rather not force the call everywhere. I'll do a safe cast of the activity to AccountSettingsPresenter.View and call hideProgress only when the cast succeeds, before dismissing the dialog. Every other screen stays as it is. The call runs even when the input is blank, which just redisplays the unchanged values. The import for AccountSettingsPresenter has to be added. A Robolectric test should edit a field through this dialog on the account screen and check that the stored value is shown afterwards.